The list screen loads videos and opens them in the video player, but the shared list behind the rows and each of its entries are still named as if they held songs, including a "songTitle" key. This is confusing for anyone reading or extending the screen and suggests a music feature that does not exist. I want the naming to describe videos throughout. Loading, the row order and opening the tapped video must behave exactly as they do now.

Today onPostExecute rebuilds singleItems and clears the static songsList. For each Parse row it adds a SingleItem and a HashMap named song, holding "songTitle", the trimmed "url" and "download_url". Both click paths, the interstitial ad callback and the Video-type branch, read songsList.get(itemPosition).get("url") and start the Video activity with it. The field comment already says the list runs in the same order as singleItems, so a row position indexes both. The song names are the only problem. Nothing in this screen plays audio.

I'll rename the field to videoList, the local map to video, and the "songTitle" key to "title". I also considered replacing the HashMap with a small typed model, which would be cleaner. But that grows a naming fix into a redesign and changes what other code would have to read. Keeping the map and the "url" and "download_url" keys leaves every lookup by those keys working as before. The clear-then-refill order and the shared indexing with singleItems stay as they are.

The field is public static, so other classes might read ListActivity.songsList. I need to search the project and update any such reference, or the build breaks. The key rename is quieter: anything that reads "songTitle" would get null with no error. The visible row title comes from SingleItem, so the key is probably unused, but I'll confirm by searching. A test should load a few rows and check three things: videoList has the same size and order as singleItems, each entry holds "title", a trimmed "url" and "download_url", and tapping a row starts Video with that row's url.